On the data update screen, when a server response cannot be parsed, the error is only printed to the log and the user gets no message. The screen just looks stuck or empty. Users should see the standard "load failed" message whenever a response cannot be processed.

In DataUpdateActivity, several response callbacks wrap their handling in try/catch blocks. Three catch JSONException and one catches a general Exception around work that ends in checkupdate(). Each catch only calls e.printStackTrace(). When the payload is malformed or missing expected fields, the flow stops with no message to the user, who then has no idea the fetch failed. The activity already has showToast and a loadfail string resource. Reusing them keeps the wording consistent with other failure paths and avoids adding new strings.

The smallest fix is to call showToast(R.string.loadfail) in each of these four catch blocks and keep the stack trace for debugging. I'm not redesigning error flow or adding retries. I still need to check that these callbacks run on the UI thread, or that showToast handles threading itself. I also want to confirm that no loading indicator stays visible after the failure. A test should feed each endpoint malformed JSON and assert that the load-failed toast appears.